The view binding classes look up their child views with ids from `R.ViewIds`. The project's other code uses the standard `R.id` class, and these bindings should do the same. `CardActionBinding` and many others have this problem. Each binding should find the same views it finds now and report a missing view the same way.

Right now `CardActionBinding.bind` casts the root to `CardView`. It then sets `id` to `R.ViewIds.card_action_content`, `card_action_left_iv`, `card_action_right_iv`, `card_action_subtitle_tv` and `card_action_title_tv` in turn, calling `findChildViewById` each time. If a lookup returns null, it breaks out of `missingId` and the error reports whatever `id` holds at that point. The cause is that `R.ViewIds` is not how standard view binding refers to view ids, and nearby bindings use the same `R.ViewIds` pattern. The fix is to point each lookup at `R.id.<name>` with the same resource names. I am not adding an alias class that forwards one namespace to the other, because that would keep two ways to name the same ids.

The lookup order, the root cast and the check for a `CustomTextView` title all stay unchanged. Every binding that uses `R.ViewIds` needs the same swap, for example `ListItineraryItemsBinding`, `ItemTagsBinding`, `ChatFloatingBinding` and `ToolbarWelcomeBinding`. Other references to `R.ViewIds` still need a look. A test should check that binding an inflated layout fills in every field, and that a layout missing one view throws an error naming that view's id.